The vacate-data update task is out of step with its base class and the cache helper, whose hook and accessor names are being reworked together with the approval-config task. As it stands the task would override methods that no longer exist and stop building, and the leave rules it caches would not refresh. Bring it in line with the reworked API without changing how it saves, versions or skips data.

UpdateVacateDataTask extends LsBaseUpdateCacheDataTask and overrides three hooks: onDataLoaded, onNoUpdate and isCacheEnabled. The first hook reads getResponse() as JSON. Only code 0 counts as success. On success it calls cache.saveJson(FILE_NAME, data), and only after that copies KEY_REMOTE_VERSION into KEY_LOCAL_VERSION. The base-class API is probably being renamed as a whole. The approval-config task is getting the same edits in step: parseResponse, getData, cache.put, onUpdateFinished and shouldRunPostUpdate. The @Override annotations mean stale names fail to compile instead of silently never being called. So the cheapest correct fix is to follow the new names one for one and not touch the logic. I still need to confirm in the base class that shouldRunPostUpdate means what isCacheEnabled did before, and that onUpdateFinished is the right place for the empty no-update body, before I keep returning true and leave it empty.

The order matters and has to survive the change. The file is saved before the version is copied, so matching versions always imply stored data. A nonzero code or bad JSON must leave both the file and the versions alone, so isUpdateNeeded asks for a download again. The PREF_NAME javadoc names the parsing hook, so it needs the new name too. UserManager now reads FILE_NAME back through LsCache, so the key must not change. A test should check three things. A code-0 response stores the data under FILE_NAME and makes the local version equal the remote one. Malformed JSON or a nonzero code changes neither.